On the leaderboard screen, if I swipe the pager to the second ranking page and then tap the personal-ranking tab, the pager does not reliably return to the first page, and the tab's highlighted state does not match what is shown. Tabs and swipes should always agree: tapping a tab shows its page and marks that tab as selected.

The leaderboard fragment pairs the ViewPager vp_leader_board with radio-button tabs, rb_personal_ranking being the first. The symptom points to the wiring between them getting out of step once the page is changed by swiping instead of tapping. Probably the page-change callback checks a radio button, that fires the checked-change listener, and the tab's text colour or the pager position ends up stale. Another possibility is that tapping an already-checked tab sends no event at all, so the pager is never moved back. I still need to read the fragment to see which of these it is. I would rather keep a single path from selection to pager position and colour than add special cases for each direction.

The edge case is a swipe to page 1 followed by a tap on tab 0. After the tap the pager must be at index 0, and the selected tab's text must be white, which I take to be the selected colour. The test should pin down exactly that: setCurrentItem(1), idle, click rb_personal_ranking, then assert getCurrentItem() is 0 and getCurrentTextColor() is Color.WHITE. I add this to the existing leaderboard test.